The coroutine bodies that collect one-shot UI events, such as the configure-screen observer, the reset-success and challenge button tinting, and the search collector, are written against short, unclear type and helper names. Their base class, continuation type, unit value, suspension marker, result check and "binding not initialised" failure helper all look like this. A reader cannot tell what these bodies inherit from or what they throw. I want them expressed in terms of the standard Kotlin coroutine and runtime types they actually use, so the code can be read and maintained. Their behaviour must not change.

ConfigureStateObserver extends f9.j_2, implements m9.p_2, and passes 2 and a d9.e_2 continuation to its superclass. create builds a fresh instance per emission and stores the emitted value in event. f casts its second argument to d9.e_2 and runs invokeSuspend with Z8.p_2.a. invokeSuspend reads e9.a_2.COROUTINE_SUSPENDED, passes its argument to com.bumptech.glide.f_2.i0, and then takes the ScreenAction out of the OneShotValue. If the value is null it does nothing. Otherwise it inflates stubs based on the action's type. Each branch that needs the binding calls n9.l_2.l("binding") and then throw null when the binding is missing. It returns Z8.p_2.a at the end.

None of these names say what they are. From how they are used, I think f9.j_2 is SuspendLambda, m9.p_2 is Function2, d9.e_2 is Continuation, Z8.p_2.a is Unit.INSTANCE, and e9.a_2 is CoroutineSingletons. I think the glide-looking i0 call is ResultKt.throwOnFailure, which rethrows a failed result before the body runs. I think n9.l_2.l is Intrinsics.throwUninitializedPropertyAccessException. The glide package name on a result check is misleading in particular. Someone reading the null-binding branches should see plainly that the failure is an uninitialised lateinit-style property named "binding". Before I swap each name I will confirm that the helper behind it matches, because if one of them does something different, renaming it would change behaviour.

I will write the kotlin types fully qualified in place instead of adding imports. The file already imports kotlin.NoWhenBranchMatchedException, so importing the rest is an option. But qualified names keep the import block as it is, rule out clashes with the project's own short names, and make every use explain itself. I will keep the local coroutineSingletons even though it is unused, so the body stays as close to its current shape as possible. Other unclear names in the body, like the z.e_2 layout params, are outside what I can check here and still need a look later.

The behaviour has to stay exactly as it is. The superclass still gets arity 2. create still returns a new instance with event set. The null-takeValue path still returns without touching the binding. Each null-binding branch still throws: the Intrinsics helper throws on its own, and the throw null after it stays as an unreachable guard. The method still returns the same unit value in every path. Because f calls invokeSuspend directly with that unit value, the throwOnFailure call passes it through.

The sibling collectors need the same treatment. ResetSuccessStateCollector and FChallengeStateCollector also read their view model through Z8.e_2, which becomes kotlin.Lazy. They also check the button reference with n9.l_2.e, which becomes Intrinsics.checkNotNullExpressionValue with the same "loginNowButton" and "btnVerify" labels. SearchStateCollector's class header, constructor, create and f get the same swap to the kotlin types. Other files that use these short names probably need the same change and are worth searching for.

A test should cover these cases. Emitting a OneShotValue whose takeValue gives null returns the unit value and never touches the binding. An InflateSetupStub action with no binding throws UninitializedPropertyAccessException with "binding" in the message. The same action with a binding set inflates the stub. f returns the unit value. create gives back a separate instance whose event is the emitted object. For the tinting collectors, a DefaultVariant should tint the button, and any other variant should leave it unchanged.